The debt photo test covers only the camera path: attach from the camera, see it shown, open it in a viewer, delete it. Attaching an existing picture from the device gallery is also offered in the attach chooser, yet nothing checks it. That path depends on reading the picked image's file location back from the media store, and it could break without anyone noticing. I want the existing test extended so that picking a gallery image for a debt is exercised end to end. The test should confirm that the app reports the photo as saved and that the attachment file ends up on disk.

The current test in DebtsTest turns pro on and creates a debt for Ann. It opens ViewItem and attaches a camera photo, then checks that the photo is shown and that a viewer intent with type image/jpeg starts. It then deletes the attachment through debtview_attach_delete and asserts the photo file is gone. The first option in the attach chooser, picking from the gallery, is never driven. When the gallery returns a content URI, the app probably resolves it to a real file by querying the media store for the DATA column. That lookup needs a content provider to answer, and under Robolectric there is none unless the test registers one.

Rather than start a second test with its own setup, I will continue in the same test right after the delete. The debt, the view and the photo File are already there, and the final assertion can simply be that the same file exists again. I will rename the test to photoFromCameraOrGalleryIsShownViewedAndRemoved so its name covers both sources. In the gallery half, I write a small real JPEG (an 8×8 bitmap) to external storage as picked.jpg. Then I click the attach menu item, idle the main looper, and choose item 0. I check that the next intent is an ACTION_CHOOSER, and return RESULT_OK with data pointing at content://gallery.test/1.

For the provider, a nested static Gallery class that extends ContentProvider is the least code. It has a static path field, and its query returns a MatrixCursor built from the projection it is asked for, with one row holding that path. This only works if the app requests a single column, probably DATA. If it requested more, the one-element row would not fit, and I need to check that against the pick-handling code. The other provider methods are no-op stubs. The provider is registered with Robolectric.setupContentProvider under the authority "gallery.test". The test also needs an import of android.net.Uri.

The test should pin down that choosing index 0 leads to the gallery chooser, and that the toast reads "Photo saved". It should also check that the photo file exists afterwards, which proves the image was copied from the resolved path and not just acknowledged.